The refresh handling and the view models around it read and write their observable state through a LiveData-like type whose methods have unclear one-letter names (d, m, j). Reading the pull-to-refresh logic, the awareness updaters and the loading lambdas, nobody can tell at a glance which call reads a value, which sets it immediately and which posts it for later. That makes loading-flag and refresh bugs hard to review. The state should be held and updated through the standard MutableLiveData API, with each call keeping exactly its current read, set or post behaviour.

The refresh callback guards several pulls with a loading check. For companyValueFragment it reads isLoading, and only if that is not true does it raise the flag, reset selectedIndex and the search text, and reload. Case 25 does the same with linksFragment's loadingFlag. The onboarding case skips the pull while networkState equals LoadingState.REFRESHING. In the awareness branch that does not refresh, it sets loadedEvent, resultReadyLiveData and participatedLiveData to true and isLoadingEvent to false. The expertise fallback sets noResultVisibility to 0. All of this except isLoadingEvent goes through d(), m() and j(). Their meaning can only be worked out from use: d() reads the current value, m() posts one, and j() sets one at once. In the awareness branch j(true) sits right next to a plain setValue(false), which shows how easy the two kinds of call are to confuse.

I want each call replaced by its standard counterpart: d() becomes the value getter, m(x) becomes postValue(x), and j(x) becomes assignment to value. I am deliberately not turning every write into a direct set, or every write into a post. Choosing one style throughout looks tidier, but it would change when observers fire. It would also change whether the loading guards see the new flag before the request starts. So this is a rename only, and the timing of every call stays as it is today, probably including the post behind the isLoading and loadingFlag checks.

For this to compile, the fields must really be MutableLiveData. In AwarenessCheckViewModel that means createdAtLiveData, loadedEvent, isLoadingEvent, resultReadyLiveData, participatedLiveData and answerChecked. The same substitution applies in the awareness check and participation updaters, the recognition show, hide and reset loading lambdas, the delegate message lambda, the click dispatcher, the report result collector and the latest items handler. The view models behind companyValueFragment, linksFragment, onboardingContentFragment, expertiseListFragment and RecognitionComposeViewModel probably declare the same type and need the same change, but I still need to check them. Any call site I miss will show up as a compile error.

Tests should pin down that the behaviour does not change. The awareness branch without a refresh should leave loadedEvent, resultReadyLiveData and participatedLiveData true and isLoadingEvent false as soon as it returns. On an internet failure, noResultVisibility should read 0. A pull made while isLoading or loadingFlag is already true, or while networkState is REFRESHING, should not reset the selection or reload.